Screen entry points and preview wrappers take their navigation handle as an opaque type, x5.k, and a few take a DestinationRegistry instead. I want them all to accept the standard Compose NavController, so callers can pass the real controller directly and the code reads clearly.

Right now ScreenPreviewRenderer stores its `arg` as `x5.k`, next to the view model, a helper int and a `kind` that selects ReflectWriteScreen, FaqDetailScreen or NorvoLixRoute. The name `x5.k` says nothing about what the object is. Its sibling wrappers and destinations use the same type: CheckInPreviewLambda, ToolScreenPreviewLambda, ScreenContentWrapper, the video destinations, ReminderScreen and others. WelcomeScreen and CheckInScreenContent use a DestinationRegistry instead. Since everything forwards this value into navigation calls, the honest type is androidx.navigation.NavController. I'll change the field type and import it here rather than adding an adapter or type alias, which would keep the unclear name around.

This only works if every screen `arg` is forwarded to accepts NavController too. So the other wrappers and destinations change in the same pass, and I still need to check that the three target screens behind `kind` take NavController. The check is that the build compiles with no leftover references to `x5.k`. A preview or UI test should confirm each `kind` branch still renders.